Conversation updates sometimes reach observers out of order or go missing. When a list becomes empty right after a non-empty one, observers can get the "null" notification first and then the stale list, so the UI shows old conversations. Adding an observer while a dispatch is running can also make an update silently disappear. Observers should always see updates in the order they were published, with none lost.

Right now a non-empty list is serialized to JSON on the single-thread `executor` before it goes onto `conversationQueue`. An empty list skips that step and calls `conversationQueue.offer("null")` directly. So if a non-empty list is still being serialized when an empty one arrives, "null" overtakes it and the stale list lands last. The fix is to submit the empty-case offer to the same `executor`. That keeps every update in submission order through one FIFO. Offering "null" synchronously from the caller and also skipping pending work would need cancellation logic, and routing everything through the executor is simpler. The cost of the extra hop for an empty list is trivial.

The second problem is that `observers` is a plain `mutableListOf` read on the drain thread. An `add` during iteration can throw, and that exception is swallowed along with the item. Observers change rarely and are read on every dispatch, so a `CopyOnWriteArrayList` fits: iteration uses a snapshot and never throws. I'll update both comments so they describe the new behaviour. `removeObserver`, if it exists, probably benefits automatically but still needs a look. A test should publish a large non-empty list followed immediately by an empty list and assert that "null" is delivered last. A second test should add observers concurrently with dispatches and assert that no update is dropped.